The GL view class is full of casts that do nothing. It casts `getChildren()` results to `VueEntity[]` and iterator elements to `ViewNode`, and it wraps a value that is already an int in `(int)`. The selector class does the same with `clone()` results. These casts hide the real types, make the compiler warn about redundant casts, and make it harder to see where a cast is genuinely needed. I want the casts gone from these files with no change in behaviour: same traversal, same rate-update decision, same selection copies.

Right now `updateEntityDisplayList`'s caller, `updateEntityTreeTypes`, the pruning method and `handleEntityEvents` all take `root.getChildren()` or `entity.getChildren()` and cast the result to `VueEntity[]`. The two render loops do `(ViewNode) iterator.next()`. The measured-rate check writes `Math.max((int) (nuCurrentRate), nuPreviousRate)` even though `nuCurrentRate` is compared with ints and is probably an int already. Each of these casts is only a no-op if the declared type already matches. Probably `getChildren()` returns `VueEntity[]` and the iterators are generically typed as `Iterator<ViewNode>`, so the casts are leftovers from pre-generics code.

I'll drop the casts and keep every expression otherwise identical. Before removing each one I need to confirm the declared type. For that I check `VueEntity.getChildren()`'s return type, the type parameter on the iterators these loops use, and the declared type of `nuCurrentRate`. If `getChildren()` returned a supertype array, removing the cast would be a compile error, not a silent change, so the compiler settles it. The `(int)` case needs more care, because it changes meaning if the value is a long or a double. It is only a no-op if `nuCurrentRate` is an int, so I confirm that before removing it. In the selector, `clone()` on a `VueEntity[]` already returns `VueEntity[]` (array clone is covariantly typed), so those casts go too. Array clone still makes a shallow copy, so the defensive copying in `get` and `set` is unaffected.

I won't use `@SuppressWarnings` or turn off the warning. That would keep the noise in the code and still hide the actual types. Adding local helper methods would be overkill for what is only deleting casts.

Behaviour has to stay identical. Recursion still stops at the first child that fails, because loops are still bounded by `getChildCount()` and guarded by `success`. The `filter.accept` skip stays the same, and so does the rate threshold of a third of the max. Other files in the project probably carry the same casts and should be cleaned up alongside these. There is no new logic to test, so a clean compile with no redundant-cast warnings plus the existing rendering and selection tests is enough. Those tests should confirm that `get()` still returns a copy and not the internal array, and that a null or empty `set` still clears the selection.